On the booking confirmation screen, expanding the collapsed cinema information while an order is being prepared can fire the expand handling several times. Each time the rows are rebuilt in that state, another listener is attached and never removed. Calling setup again, for example with a new booking id, also leaves the earlier booking stream running, so old emissions can still rebuild the screen. Each rebuild should leave exactly one expand handler. Each setup should replace the previous booking subscription, no matter who triggered it.

When the booking is preparing and the order tracker is collapsed, the row-building code in prepareRowModels calls cinemaInformationCollapsedViewModel.setup and then subscribes to its expandEvent. That subscription is not kept anywhere. Every rebuild that reaches this branch stacks another consumer on the same view model. One expand tap then sets isOrderTrackerExpanded and calls prepareRowModels once per leaked subscription. Separately, setup(bookingId) returns its Disposable to the caller, but the view model keeps no reference to it. A second setup call therefore runs alongside the first unless the caller remembers to dispose the old one.

For the expand handler, the surrounding code already has childEventHandlers, which the comment says the next rebuild disposes. Adding the expandEvent subscription to it ties the handler's lifetime to the rows it belongs to, and that is cleaner than a one-off field just for this view model. The call stays null-safe (childEventHandlers?.add), as the field may be nullable. How and when the container is cleared probably still needs a check. For setup, I keep the returned disposable in a new private field, setupDisposable, and dispose the previous one at the start of setup. The return value stays the same, so callers that already dispose it do nothing harmful: disposing twice is a no-op.

Tests should rebuild rows several times in the preparing, collapsed state, emit expandEvent once, and check that prepareRowModels runs only once. Another test should call setup twice and confirm that emissions from the first booking stream no longer rebuild rows.